SoundEffectViewModel is still built on the vendor lifecycle classes: it extends vendor.lifecycle.ApplicationViewModel and exposes its state as vendor.lifecycle.ObservableData. The rest of the audio editor UI is moving to the standard AndroidX lifecycle library, and MaterialsColumnViewModel now obtains this view model through the AndroidX ViewModelProvider. Please move SoundEffectViewModel onto AndroidX's AndroidViewModel and MutableLiveData, and keep its behaviour the same: status, empty-message, content-list, download and has-more updates should still reach observers as they do today, so it can be observed from lifecycle-aware UI like the other screens.

Today SoundEffectViewModel extends vendor.lifecycle.ApplicationViewModel. It holds seven vendor.lifecycle.ObservableData fields: statusMessage, emptyMessage, contentList, downloadSucceeded, downloadFailed, downloadProgress and hasMore. It publishes to them with post(). The static accessors such as downloadSucceededOf and statusMessageOf, and the instance getters, all return the vendor type. The content-processing method posts the processed list to contentList, or in its other branch posts the empty-label string to emptyMessage. It then posts true to hasMore when the response list is shorter than getTotal(), and false otherwise.

The need comes from the surrounding code moving to AndroidX. MaterialsColumnViewModel.loadColumns is switching to new ViewModelProvider with an AndroidViewModelFactory and calling get(SoundEffectViewModel.class). That factory builds AndroidViewModel subclasses through their single Application constructor, and builds other classes only through a no-argument constructor. So SoundEffectViewModel has to extend androidx.lifecycle.AndroidViewModel, and the existing SoundEffectViewModel(Application) constructor already fits. Once the base class moves, the fields should become androidx.lifecycle.MutableLiveData, and every post() becomes postValue(). postValue is the one to use, not setValue, because these updates come from cloud and download callbacks that probably run off the main thread.

I could have getters return plain LiveData to hide mutability. But the callback classes write through the static accessors, for example SoundEffectDownloadCallback calling downloadSucceededOf(...).postValue and CutContentCallback calling statusMessageOf(...).postValue. So the accessors have to return MutableLiveData. I'll keep every return type MutableLiveData so each signature swaps one type for the other. Narrowing to LiveData can come later as its own change.

There is an edge case with postValue coalescing. If several values are posted before the main thread runs, observers only see the last one. downloadProgress is posted on every onDownloading tick with the same item object, so intermediate progress may be skipped. Since it's the same mutable item, the observer still reads the latest progress. Success and failure are posted once each. I'll check whether the old post() had similar semantics. If it dispatched immediately, observers of progress might now see fewer callbacks, which should be acceptable for a progress bar. Also, contentList and hasMore are separate LiveData objects, so their order of arrival is not guaranteed to stay strictly coupled. Observers probably don't rely on that.

Other code has to move with this. SoundEffectDownloadCallback must call postValue. CutContentCallback currently calls getStatusMessageOf(owner).j(...) and processCutContentsOf. It needs to use statusMessageOf(...).postValue and whatever static entry point this class exposes for delivering processed contents; I still need to check that name lines up. MaterialsColumnViewModel, ColumnLoadCallback and VoiceChangerViewModel are moving to the same AndroidX types. Any fragment observing these fields needs a look too, so it uses observe with a LifecycleOwner rather than the vendor subscription API.

A test should use InstantTaskExecutorRule so postValue delivers synchronously. First, it should build SoundEffectViewModel through ViewModelProvider with AndroidViewModelFactory and confirm it is created. Then, for a response with content, it should check that contentList gets the list. For a response whose list size is below the total, hasMore should be true, and when it is not below, false. The empty path should post the string for the given label to emptyMessage. On the download side, onDownloadSuccess should set the download path before downloadSucceeded is observed. onDownloadFailed should post an item with an empty path to downloadFailed.